The stone golem figure's head should use chiseled stone brick eyes and a smooth stone slab mouth instead of two carved pumpkins and an iron block. The test's description of the figure should say the same, so readers are not misled about what the golem needs.

In StoneGolemTest, buildFigure places a stone frame around and below the socket from a fixed table of offsets, then builds a head above it. Its doc comment says the head is stone, two carved pumpkins and an iron block. The head is moving to stone materials, chiseled stone brick eyes and a smooth stone slab mouth, so the comment would describe blocks the figure no longer uses. I fix the wording rather than deleting the comment, because the layout is hard to read from the offset table alone and the comment is the quick guide to it.

Other things probably need the same update and I still need to check them: the part of buildFigure that places the head blocks, the golem's pattern-matching code, and any other docs that mention pumpkins or iron for this golem. The frame offsets themselves do not change. The test should show that a figure with the stone head forms a golem. It should also show that the old pumpkin and iron head no longer does, so a leftover match on the old pattern is caught.